The countdown helpers in the identity-verification screen take a parameter named `data`. That name gives no hint that the value is a number of seconds, so the doc comment has to explain it. The name should state the unit directly, in line with the seconds-based countdowns on the other screens. Behavior stays the same.

Both `showPrompt` and `showPromptUser` take an `int data`, multiply it by 1000 to get the `CountDownTimer` duration, and tick every 1000 ms. `showPrompt` cancels `mCountDownTimer` first and `showPromptUser` cancels `mCountDownTimerUser` first. The name `data` says nothing about the unit. The Javadoc on `showPrompt` has to say "data is in seconds", and that is a sign the identifier should carry the meaning itself. The register screen has the same problem: its `showPrompt(int millis)` actually takes seconds.

I'm renaming the parameter to `seconds` in both methods and shortening the Javadoc so it no longer restates the unit. I considered taking milliseconds directly, but then every caller would have to change, and the callers on the other screens probably pass values like 60. Renaming keeps the signatures and the arithmetic exactly as they are, so the nurse and patient lockouts behave identically. The parameter is `final` and captured only by the value computation, so nothing else refers to the old name. There is no behavior to test beyond confirming that a 60-second call still yields a 60,000 ms timer.